Leaving the hotel filter screen does not tell the calling screen whether the filters were applied. Back (the button or the system key) should return result 1, and OK should return result 0, so the hotel query screen can react correctly. Right now the distinction is unreliable.

In HotelFilterActivity, three paths call finish() before setResult(): the back button in onClick, the ok button, and onBackPressed. Android captures an activity's result when finish() is called, so a later setResult is probably too late to reach the caller. That means the caller may never see the intended 1 or 0 and likely gets a default instead. The comment on the back case already describes the contract: 1 means the user left without applying, 0 comes from ok, and the system back press follows the same path.

The smallest correct fix is to swap the order in all three places so setResult comes first and finish() follows. Another option is to set the result once, in an override of finish(). That would hide which button picked which code, so I'll keep the calls where they are. A test should start the activity for a result and check that back and system back deliver 1 and ok delivers 0.